When an existing crop/property damage record is opened for editing, two things go wrong. The damage date shows up as yyyy-MM-dd and the time lacks its AM/PM suffix, even though the form expects dd-MM-yyyy and a time with " AM"/" PM" when it reads them back. Saving without touching those fields therefore stores mangled values. Also, photos that the user did not retake lose their image names on update, because only their file paths are carried over. Editing a record and saving it unchanged should keep its date, time and every photo intact.

When the activity loads a stored record into the form, it copies `getDamage_date()` and `getDamage_time()` straight into `binding.tbDate` and `binding.tbTime`. The save path (setValue) works the other way. It treats the date field as dd-MM-yyyy and converts it to yyyy-MM-dd for storage, and it expects the time field to carry the picker's " AM"/" PM" suffix, which it strips. So the edit screen shows the stored forms, and a save without touching the pickers feeds the wrong shapes back into setValue. That is the root of the date/time breakage. I want the display to match what the pickers would have produced.

For the date, I'll parse the stored value with a yyyy-MM-dd SimpleDateFormat and format it as dd-MM-yyyy before calling setText. If the stored string doesn't parse, I catch the ParseException and leave the field empty rather than crash. The existing null check stays in place. For the time, I append " AM" when the hour before the first colon, trimmed, is below 12, and " PM" otherwise. That reproduces what setValue strips off. I'm not reformatting the hour itself, so this relies on the stored time being 24-hour. Times stored as 12-hour values would get a wrong suffix, and that's worth checking against real data. A malformed time string would throw NumberFormatException from Integer.parseInt, and I should confirm nothing upstream lets one through. I'll add a short comment saying why the conversions exist, since the asymmetry with setValue isn't obvious.

The photo issue sits in setImageForEdit. Each block calls showImage for a button and then copies the stored `*_path` onto cpdwaMain, so an update keeps photos that weren't retaken. It doesn't copy the image-name fields: id proof, bank passbook, crop damage photo, RORs, NOC, house photos, RI report, cattle photo and VAS, human death, certificate, legal heir, PM, injury and medical certificate, surveyor, FIR, sarapanch and inspection. On update cpdwaMain probably ends up with a path but no name, so the saved record or upload loses the reference. The fix is one extra setter per block, next to the existing path copy, e.g. `setId_proof_image`, `setBank_passbook`, `setFIRName`, `setInspectionImage`. I'll update the comment above the call to mention names as well as paths.

I'm putting the name copy inside the existing try blocks rather than building a separate routine. The current code relies on the catch: when cpdwaDbObject is null, the path line throws and the copy is skipped. The name copy should follow the same rule, and it only runs if the path copy did. One oddity is that the human-death block pairs `getHuman_damage_death_path` with `setHuman_damge_photo`. The naming is inconsistent, so I need to confirm that this is the matching name field for that photo.

Nothing outside this file should need to change, as long as the getters and setters I'm calling exist on the model. That needs checking for each one, especially the irregularly named ones. If a user retakes a photo after the edit screen loads, the camera result presumably overwrites both name and path on cpdwaMain, so the copied values don't stick around. I should still verify that the result handler sets the name too.

Tests should open a stored record with date "2023-04-05" and time "14:30", then check that the fields show "05-04-2023" and "14:30 PM". They should also check that an hour below 12 gets " AM", and that saving without changes round-trips to the original stored values. For images, the test edits a record with every photo present and saves without retaking any. Each name and path on cpdwaMain should match the stored record. Opening the form with no stored record should still not crash.